BookshelfListActivity has several entry points that do overlapping things under names that don't say what they do: `open`, `openFromViewer`, and `openTitle`. Callers such as the page viewer, the EPUB viewer event handler and the store web view client pick among them inconsistently. The entry points should have clear names that say whether they go to the user's book list with options or to a title's bookshelf, so the navigation paths are easier to follow and maintain.

In PageViewActivity, returning from the reader to the bookshelf list calls `BookshelfListActivity.open` with the activity, a from-bookshelf flag (either `this.fromBookshelf` or `true`, depending on whether `bookTitle` is empty), the book title, `openedFromList`, and two trailing `false` flags. The EPUB viewer handler reaches what looks like the same destination through `openFromViewer` with the same argument layout. The store client uses `openTitle(activity, name, source)` to show a title's shelf. Two names for one six-argument call are confusing, and `openTitle` doesn't say that it opens a bookshelf.

I'm folding the six-argument forms into one descriptively named method, `openMyBookListWithOptions`, and renaming `openTitle` to `openBookshelf`. I'm not adding a wrapper and keeping the old names. The arguments at each call site stay the same, so behaviour should not change, including the empty-title branch that passes `fromBookshelf` against the one that passes `true`. BookshelfListActivity still needs a look to confirm that `open` and `openFromViewer` really had the same bodies before I merge them, and every other caller of the old names has to be moved over. A test should check that each back-navigation branch still launches the list activity with the same extras as before.